The static parse and parseList methods in ObsDropdownEntry and the sibling model classes take their JSON input as a parameter named j. That name says nothing to readers or in IDE hints. Rename it so the signatures plainly say they expect a JSON string, and keep the behaviour unchanged.

Right now ObsDropdownEntry.parse(String j) returns null for null input, builds a JSONObject from j, and fills fields such as id and academy_id. parseList(String j) builds a JSONArray from j and feeds each element's toString() back into parse, skipping nulls. The only problem is the one-letter parameter name, which tells nothing about the content at call sites or in tooling hints. I'll rename it to json in both methods, and also in each place it's used: the null check and the JSONObject and JSONArray constructors. Adding a Javadoc to parse was an option, but a clear name serves the same purpose with less text.

The same pattern exists in SimpleItem, ObsDropdown, ChainActivity, EmployeeProgress and EmployeeTrainingProgress, so I'll rename them all at once to keep things consistent. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, so the existing tests are enough: null input gives null, malformed input gives an empty list, and bad entries are skipped.